The next-treatment scheduling screen logs its analytics events with bare numbers: screen code 180 and sub-codes such as 0, 50, 100 and 10–90 for the spinner picks. Nothing in the call tells a reader which action each number stands for, and the same numbers are scattered across several screens. That makes the logging hard to review and easy to get wrong when codes are added or moved. These calls should use the project's shared, named event-code definitions, as the other treatment screens are moving to. The codes that reach the event log must stay exactly the same.

Today every numbered event this screen reports goes through mainActivity.eventProvider.insertEvent with a TMEvent built from literal integers, while text events go separately through mainActivity.eventInstructor.sendEvent. Entering the screen sends 180 with sub-code 0, plus a "Change" or "Set" payload chosen by changePosition. The set button sends 180/50 in the new-time branch and 180/100 in the change branch. The spinner handler sends one event for each of the date, hour, minute and AM/PM spinners. It picks 60, 70, 80 or 90 when changePosition is true and 10, 20, 30 or 40 otherwise, with the spinner's displayed text as the payload. A comment above the set-click call explains that scheme, and it is the only place in this file that says what the numbers mean.

The problem is readability and drift, not behaviour. A reviewer has to hold the 180 convention and the set/change offsets in their head to check any of these calls. If a code changes on the analytics side, someone has to hunt down every literal across every screen. The other screens in this refactor, the emotional-pain slider and the video screen, are being switched to named constants in the soap package at the same time. So this screen should follow the same convention rather than stay the odd one out.

I could add private static finals at the top of this class. That would name the numbers, but it would scatter the definitions again, one copy per screen, and lose the benefit of one table that mirrors the server-side event template. So I'll import the shared event-template definitions from the soap package, alongside TMEvent, and refer to the screen code and each sub-code by name. The names should say what happened: screen start, set click, change click, and select-versus-change for date, hour, minute and AM/PM. That way each call reads as a description of the event.

The part that needs care is the conditional sub-codes in the spinner handler. Each ternary has to keep its order, with the change constant when changePosition is true and the select constant otherwise. Each spinner also has to keep its own pair. Swapping hour and minute, or inverting a ternary, would still compile and would quietly corrupt the analytics. Payloads stay untouched: the "Change"/"Set" string on entry, the empty string on the clicks, and the spinner display text on picks. The surrounding guards, such as curScreen.isOnPreview(), onScreen and !onSetClick, also stay as they are. The comment describing 50/100 and the 10–40 and 60–90 ranges can remain. It still matches the values, though it is now partly redundant.

Beyond the import in this file, the named constants for this screen's code and sub-codes have to exist in the shared definitions with exactly the values in use now. That is worth a look when I write or check them, since a typo there would move every event at once. The other screens in the sweep need the same treatment, each keeping its own current values.

For tests, the useful check is that every path emits the same numeric pair it did before. That covers entering the screen in both set and change mode, the set-click and change-click branches, and each of the four spinners in both modes. A test that captures the TMEvent passed to eventProvider and asserts the screen and sub-code integers, together with the payload, would pin this down. It would also catch any future mix-up between the select and change constants.